The network map screens have nothing to talk to the cloud through. They cannot list service providers by city or near a point, show a provider's detail, check or submit the account's registration as a provider, or search for places. Callers need one shared way to reach these requests, as they already do for devices.

Right now OpenAPIManager is the single entry point to the cloud. It builds one JAHttpClient from the shared preferences and hands it to a DeviceController, which callers reach through getDeviceController(). The network map's requests are provider lists, cities, detail, registration and place search. They need the same client and the same access-token parameters. Screens like ServiceProviderDetailActivity and the map helper should not build their own clients. The natural fit is a NetworkMapController that takes the same JAHttpClient, created once in the private constructor and kept in a final field. Callers get it through getNetworkMapController(), the same way they get the DeviceController. Its constructor is package-private, so only classes in its package, such as the manager, can create it.

Because both controllers share one client, the stored preferences and token handling stay in one place. The map controller reuses DeviceController.params for the token body. It is worth checking that this helper is visible within the package. A test should confirm that getNetworkMapController() returns the same non-null instance on every call once the manager is initialised.